The settings screens share one Bluetooth link to the scooter. Leaving a settings screen and going back to the hub should keep that link, but the instrumented screen tests do not behave like a real device. Unbinding is treated as a service disconnect, which drops the shared link. Teardown also pauses and stops screens that were already paused and stopped when the next one opened. The tests should mirror Android so that a dropped link after "back" is caught. Their battery and speed-limit expectations should reflect what the screens really show.

In setUp the test binds BluetoothLeService through the Robolectric shadow application. By default that shadow calls onServiceDisconnected whenever a screen unbinds. Real Android never does that on an explicit unbind. So when a settings screen is finished with back(), its connection callback runs and probably tears down the link the hub and the other screens still rely on. A real regression of that kind would hide inside the shadow's odd behaviour. I am turning that off with setUnbindServiceCallsOnServiceDisconnected(false) and adding an assertion after back() that scooter.isLinked() is still true. That pins down the behaviour users care about.

Teardown today reverses the controllers and calls pause().stop().destroy() on any that are not destroyed. The screens below the top one were already paused and stopped by open(), so pausing them again is not a real lifecycle path. After reversing, only index 0 is in front. I pause and stop just that one, then destroy every controller. Dropping the isDestroyed guard assumes back() leaves no destroyed controllers in the list, or that destroying twice is tolerated. I still need to check that against how back() handles the list.

Two expectations also change. The residual capacity check builds its value with String.format from 3.52, which makes the test depend on the default locale and on re-doing the arithmetic. I am replacing it with the literal "3.5 AH" and a note that it is 80 % of 4.4 Ah. In the rate-limit test the model's min/max range arrives with the parameter frame after the first limit, so I call idle(FRAME) before reading getMin and getMax. Otherwise the bar's range is probably still unset and the 5 and 12 assertions race the frame.